The batch notification worker is hard to read and maintain. It builds its summary notification and schedules the next batch through short, unclear method names instead of the documented NotificationCompat and WorkManager calls. It also reaches its helpers through AppUtils, AppConstants and CollectionUtils, while the app.ads helpers are moving to plain top-level functions and properties. The worker should read as ordinary androidx code and use those helpers directly.

Behaviour must not change. The summary still replaces the previous one. App icons still appear in sorted package order. Exactly one next batch stays queued under the shared tag.

Today the worker collects the package name of every batched notification into a set. It turns that set into a list with CollectionUtils.toList and orders it with CollectionUtils.sort, so the element type stays String?. For each package it puts an icon into a RemoteViews, using AppUtils.drawableToBitmap, and falls back to the launcher icon when the package is not found. It then drives a NotificationCompat.Builder through calls named J, m, w, v, s, L and c, and posts the result under the fixed id 111. For rescheduling, it calls a and b on WorkManager and k, a and b on OneTimeWorkRequest.Builder, with the tag coming from AppConstants.getWorkManagerTag(). None of these names says what it does.

Some of this is needed because the app.ads helpers are being turned into top-level functions and properties. Other call sites are switching in the same way, for example to a bare launchedFromNotifKey. The worker has to import drawableToBitmap, nearestBatchDelayByMillis and workManagerTag directly. I also want to replace the opaque builder calls with the documented API. I read each call from its argument and position. J takes a drawable resource, so it is setSmallIcon. m(true) is setAutoCancel. w(-1) is setDefaults. v takes the RemoteViews, so it is setCustomContentView. s takes the click intent, so it is setContentIntent. L with f_2() is setStyle with DecoratedCustomViewStyle, and c() is build(). On WorkManager, a(tag) is cancelAllWorkByTag and b(request) is enqueue. On the request builder, k(delay, unit) is setInitialDelay, a(tag) is addTag and b() is build. I should check this mapping against the library before relying on it.

For the list, I use the standard library instead of keeping CollectionUtils: packageName.filterNotNull().sorted(). That gives a List<String> in natural order, which I expect matches what CollectionUtils.sort did, though that is worth a look. One edge case: a null package name is now dropped before it reaches getApplicationIcon, so the loops see one fewer entry. That should only matter if a null could ever get into the set. The index-based loop over packageList[i] stays as it is.

I am narrowing the return type of batchNotification from MutableList to List. Here it is only iterated with forEach, and the body builds an ArrayList anyway. Any other caller that mutates the result still needs a check. The rest of the flow stays as it is: the PREVIOUS_TIME write, the comment about id 111 replacing the previous batch, and cancel-by-tag before enqueueing a single request.

The most important thing to get right is the tag. The workManagerTag property must hold exactly the value AppConstants.getWorkManagerTag() returned, and any other place that enqueues this worker must use the same value. Otherwise the cancel stops matching and batches pile up. The delay still comes from nearestBatchDelayByMillis(getBatchTimeList()), only without the AppUtils prefix.

A test should run the worker under WorkManager's test support and check four things:
- After it runs, exactly one request with the tag is pending, and its initial delay equals what nearestBatchDelayByMillis returns for the stored batch times.
- The posted notification uses id 111, is auto-cancel, has the custom content view, and uses the decorated style.
- Icons appear in sorted package order.
- A second run replaces the notification instead of adding another.